The GGLite view pager page no longer compiles, because TimeKeepingUtil now exposes its live-enabled flag as a Kotlin property instead of a getter. The page still has to turn live time-keeping on in onForeground and off in onBackground, as it does today.

Today GGLiteViewPagerPage calls TimeKeepingUtil.getLiveEnabled().postValue(false) in onBackground and postValue(true) in onForeground. The same getter form is used in UsFirstPageNative, which is moving to TimeKeepingUtil.liveEnabled.value. That suggests TimeKeepingUtil is probably now a Kotlin object whose liveEnabled is a plain property, so the Java-style getter call no longer resolves. The fix is to read the property directly. I keep postValue here rather than switching to a direct .value assignment the way the other page does. That keeps this page's current asynchronous, thread-tolerant posting, so the change only affects the call syntax and not when observers see the update.

I'll still search the project for any remaining getLiveEnabled() callers, since any I miss will break the build in the same way. Behaviour stays the same: foreground posts true and background posts false, in the same places relative to the StockStateManager and WatchlistManager listener calls. A test should check that after onForeground the observed liveEnabled value is true, and after onBackground it is false.